The account settings screen for banner images misbehaves in three ways. If I remove existing images and save without adding new ones, the old list is submitted unchanged. Picking photos from the gallery writes temporary files to a fixed /mnt/sdcard path, which fails on current devices. A photo that cannot be decoded crashes the screen. On Android 13 and later, the permission check looks at the wrong results, so a denied camera permission goes unnoticed. Saving should send the list as it currently stands, picking should work and skip bad files, and the permission check should be correct on every version.

When the screen loads, `mPicTitle` is set once from `getSite_Logo_arr()` with a trailing bar appended, so "a|b" becomes "a|b|". In the upload routine, the branch that runs when nothing new needs uploading goes straight to `toSubmit()` and sends that loaded value. If the user removed a banner image from `list` during the session, the removal never reaches the server. The fix is to rebuild `mPicTitle` from `list` in that branch with `TextUtils.join("|", list)` plus the trailing bar, so it keeps the format the loader and the comment describe. I'm changing only this branch. The upload path presumably builds its own value, but I'll check that it also starts from the current list. I'll update the comment near the loader so it says the list is joined in the same form.

In the gallery result handler, each picked path is decoded and re-encoded as a JPEG under a hard-coded "/mnt/sdcard/" name. On modern Android, writing to that path is not allowed, so the `FileOutputStream` throws and no image is produced. `getCacheDir()` is private to the app, needs no permission, and suits a short-lived intermediate file, so the time-stamped file goes there. Two more problems sit in the same block. `BitmapFactory.decodeFile` returns null for files it cannot read, and the code then calls `compress` on it and crashes. I'll skip such entries with `continue`. Also, `starCompress` is called before `flush()` and `close()`, so the compressor may read a partly written file. I'll move the call after the stream is closed, and use try-with-resources so the stream closes even when we skip or throw. A skipped entry still leaves an empty file in the cache, which is not worth handling here.

The permission callback for request 222 checks `grantResults[0]` and `grantResults[1]`. The comment says these are storage and camera below API 33, but audio and images on 33 and up. So on newer devices a camera denial is never seen, and `takeImage()` runs anyway. I'll pick the storage index by SDK level (1 on 33+, 0 below) and read the camera result from the last entry. The index logic depends on the array passed to `requestPermissions` keeping camera last and images second on 33+. That call site needs a look before I rely on it.

I considered checking every entry in `grantResults` instead. But on 33+ the audio permission is probably not needed to take a picture, and requiring it would block users who deny it for good reason. Checking the specific entries matches what the feature uses.

Tests should cover these cases. Removing an image and saving with no new picks should submit the remaining items joined with bars, trailing bar included. Picking a non-image file should skip it without crashing, while valid picks still reach the compressor from the cache directory. On API 33+, denying the camera permission with images granted should show the exception dialog. Granting both should reach `takeImage()`, and the same should hold below 33.